The I18N enum's getBundle method takes a detour. It stores the loaded ResourceBundle in a temporary local just to return it, and it builds the "OSGI-INF/l10n/" bundle path with a StringBuilder. The loading should read plainly and behave exactly as it does today.

Right now getBundle calls ResourceBundle.getBundle("I18N", Locale.getDefault(), ...) with an anonymous ResourceBundle.Control. Its toBundleName override puts the "OSGI-INF/l10n/" folder in front of the default bundle name. The call's result goes into a local rb, and a separate statement returns it. Any Throwable is printed and null is returned. I want to return the getBundle call's result directly and build the name with plain string concatenation. This is the same kind of cleanup that is probably being done in related classes, such as dropping redundant casts and renaming unclear locals.

Behaviour must not change. The resolved name stays "OSGI-INF/l10n/" + super.toBundleName(baseName, locale), so a German default locale still maps to "OSGI-INF/l10n/I18N_de". The try/catch still covers the whole call, so any failure still yields a printed stack trace and null. Callers need no changes. A test should confirm that the bundle still loads from that folder for the default locale, and that null still comes back when no bundle can be found.